Tapping a swing-analysis push notification opens the AI main screen instead of the specific analysis. The game id arrives in the push as a string, so it is never picked up. Tapping the notification should open that analysis's detail screen, and fall back to the AI main screen only when the id is missing or invalid.

In the FLAG_FCM_SWING_ANALYSIS branch, PushRouteHandler reads FLAG_FCM_VALUE with getLongExtra and a default of 0, then calls toInt(). The old comment notes that this branch differs from the others. When the extra is stored as a String, which is how push data values arrive, getLongExtra returns 0. So gameId is never above 0 and the user always lands in AiMainActivity. toInt() also truncates to the low 32 bits, so a large long could wrap to a wrong id or turn negative.

I'll read the value as a String, which matches how the other branches probably read it, and parse it with toIntOrNull, falling back to 0. That covers a missing extra, a non-numeric value and an out-of-range value in one step, with no silent wrapping. The existing gameId > 0 check still routes everything else to AiMainActivity. It still needs a look whether anything puts this extra in as a Long, because that case would now fall back to the main screen. Tests should check that "123" opens SwingAnalysisDetailActivity with 123, and that null, "abc", "0", a negative value and "4294967297" all open AiMainActivity.